The test helper that drives the app from its launcher can only add one birthday per call, and it takes a ready-made Calendar. New tests for the upcoming list, today's list and settings need lists that hold several reminders, saved one after another through the real screens, at dates relative to today. They also need to read back what each list row shows, such as the name, date and time-left text. We want the flow helper to support adding several birthdays in one go and inspecting rendered list rows, so these screen tests stay short and readable.

Right now addBirthday(home, name, date) clicks addRemider on the home screen, fills the name, picks the date from the Calendar, clicks img_set, and returns the UpcommingActivity that opens. To add a second entry a test would have to repeat that sequence from the list screen by hand. Every caller also has to build the Calendar itself, even though there is already a today(years, days) helper for exactly this.

I'll replace it with addBirthdays(home, Object... nameYearsDays), which takes triples of name, years and days. The first entry starts from home via addRemider. For each later one I click img_addnew on the list that the previous save opened, and I expect that to start AddActivity again. The date comes from today(years, days), and the last list is returned. A varargs of Object is loosely typed, but it keeps call sites like "Asha", -30, 0, "Ravi", -20, -40 compact. A builder or a separate record type would be heavier for a test helper. The casts fail loudly if a caller gets the order wrong, and with no arguments it returns null. That is acceptable here.

To inspect the lists, I'll add rows(ListView), which asks the adapter for each view via getView(i, null, list). That way rows render even when Robolectric hasn't laid anything out. I'll also add text(view, id) for reading a TextView. I need to import View, ListView, TextView, ArrayList and List. The tests should pin down that every stored reminder appears with its name, date and duration, and that search filters rows. They should also cover the "Today" label and the age a person turns. Dates near month ends, such as a leap day, can change what today's list shows, so tests that use it should account for that.